FFDialog's setup code is hard to read and does things in the wrong order. Layout sizes are given as bare -1 and -2 with comments explaining what they mean. The width calculation multiplies by 1.0f for no reason. Builder.create() calls createDialog() on a new FFDialog before any arguments are attached. I want this code tidied so its intent is clear from the code itself, and I want the builder to hand back a plain dialog carrying only its arguments. The dialog must look exactly as it does now, still 85% of the screen wide.

Right now the dialog width is computed as screenWidth * 1.0f * 0.85f. The 1.0f factor changes nothing, so dropping it keeps the result the same: a 1080 px screen still gives 918 px. The title row, message and button container are added with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Part of each comment exists only to decode those numbers. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes those comments redundant. I'll keep only the part that explains intent: the title row is as tall as a button, and the message grows with its text. The same cleanup is going on nearby. BaseStyleDialog's min(0.9, 1.0) factor collapses to 0.9f, and boxed Integer screen widths become int. This dialog should match that style.

The more meaningful point is Builder.create(). It currently runs new FFDialog().createDialog() and only afterwards puts the serialized builder into a Bundle under "data" and calls setArguments. Whatever createDialog() does, it runs on a fragment that has no arguments yet and is probably not attached to a context. The view-building code reads builder fields and a context, so that early call is at best wasted and at worst works on missing state. The builder should only construct the fragment and attach the bundle. Building the view belongs to the fragment lifecycle, once arguments and context exist.

Before relying on that, I still need to confirm that createDialog(), or whatever builds the view, is reached from the lifecycle path and reads the builder back from the "data" argument. Otherwise removing the call would leave the dialog empty. Other callers of createDialog() also need a look. A test should check three things. First, a dialog from Builder.create() has arguments holding the builder. Second, once shown, it has the expected title, message and button visibility. Third, its root width equals (int) (screenWidth * 0.85f).